The sign-up screen still depends on the old shared UI and navigation pieces: the legacy state illustration component and icons, the old resource-text helper, the old link-color helper, the default-padding helper, and the generated destination classes for the privacy policy and "already signed up" screens. The rest of the app is moving to the current design system and navigation layer. Sign-up should use those too, so its success state, privacy text, link styling and navigation look and behave like other screens. This also stops the screen from holding the old modules in place.

Right now the screen shows its email-confirmation success state with `StateContent`. It passes a static drawable from `stateIcons.confirmation`, the header and description strings, and an explicit `defaultContentPadding()`. Below the form, the syncing note is rendered with `ResourceText`, which takes `textResId` and `textColor`. The privacy link gets its colour from `linkColors().primary`. Navigation builds `PrivacyPolicyDestination()` and `AlreadySignedUpDestination(email, source, currentEmail)` from the `destinations` package. Each of these comes from a package the app is moving away from. As long as this file imports them, those modules cannot be dropped, and the screen can drift visually from screens that already use the newer components.

For the success state I am switching to `StatusScreenContent` with `statusLottieResources().success`, passing the same two `CoreR` strings as `title` and `description`. The confirmation moment then uses the same animated resource as the other status screens, which fits better than trying to reproduce the old static icon. I am not passing a padding argument. I expect the new component to own its own padding, so the screen should not add it again, but I still need to compare the result against the old spacing. The enclosing column keeps its centered arrangement and alignment either way.

The syncing note becomes `StringResourceText`, using `resId` and `color` in place of `textResId` and `textColor`. The style, the `Modifier.align(Alignment.CenterHorizontally)` and the `"privacyPolicyLabel"` test tag carry over unchanged, so UI tests that find the label by tag keep working. The link colour comes from `ThemeProvider.currentColors.link`, read from the current theme, in place of the standalone `linkColors()` helper. I could have kept a thin wrapper that maps the old helpers onto the new ones. I am not doing that, because it would keep the old names alive and defeat the point of the migration.

On navigation, `navToPrivacyPolicy` navigates to `PrivacyPolicyScreen` directly, which is probably a plain object destination that needs no arguments. `navToAlreadySignedUp` uses `AlreadySignedUpSheetDestination.buildRoute(email, source, currentEmail)`. The argument order matters here: I pass email, then source, then the nullable `currentEmail`, which matches the old call. I still need to check that `buildRoute` takes the same types, and that it handles a null `currentEmail` the way the old destination did. The sheet side has to parse the route back into the same three values.

A test should pin down a few things. After a successful sign-up, the success state shows the confirmation header and description. The syncing label is still findable by its tag and keeps the secondary text colour. Tapping the privacy text reaches the privacy policy screen. The already-signed-up path delivers email, source and a null or non-null current email to the sheet unchanged. A screenshot comparison of the success state would catch any padding regression from dropping the explicit content padding.